The multi-purpose transformer that switches on an integer id has grown to carry several behaviours nobody needs any more. These are the account-store reconciliation, the "toggle absent or false" check, the account-index lookup by key, the orphaned cache-file cleanup, the per-account sync future fan-out, and the catch-all throwable-to-text formatter. This dead weight makes the class hard to read and review, and it keeps dependencies alive for no reason. Please drop those behaviours so the class only does what is still used. Every remaining variant must behave exactly as it does today.

The `transform` method in `AccountFunction` dispatches on a switch with many unrelated branches. Case 2 reconciles an `AccountsProto` against a collection of `ResponseData`. It merges matching entries, adds unmatched ones with state 0, removes absent ones and returns the removed state-2 entries in a `ResultAndAccountData`. Case 5 reports whether a toggle in a `ToggleStore` is absent or false. Case 8 resolves an `AccountLookup` key through an `AccountIndex`. Case 10 deletes cache files matching a `CacheFileFilter` and logs each result. Case 15 builds one transformed future per account name for an `AccountSyncer`. The `default` branch renders a `Throwable` as text through an `ErrorFormatter`, or returns `Task.NONE`. I intend to delete these six branches and leave the rest alone.

The need is size and clarity, not a bug. These branches pull in a lot of machinery: proto builders, `FragmentUtils`, file logging, future utilities, string writers and `ByteString`. That makes the method long and hard to follow. Before deleting anything, I still need to confirm that no code constructs this transformer with ids 2, 5, 8, 10 or 15. I also need to confirm that nothing relies on the `default` formatter path. No other file changes alongside this one, so if any such caller exists, the removal is wrong rather than merely untidy.

I could instead move the dead branches into their own small classes. The code itself hints at that: the cache cleanup already logs under the synclet's log site, and the error formatting has its own formatter type. But relocating code that has no callers just moves the dead weight elsewhere. Deleting it outright is simpler, and the branches can come back if a use appears.

Fall-through needs care, because removing a case label can quietly change control flow for its neighbour. Each case just before a removed one ends the same way: case 1's branch returns its boolean, case 4 returns the built store, and case 7 returns `value`. Case 9 returns the built index, case 14 breaks, and the branch ahead of `default` returns a `MaybeValue`. So none of the surviving cases will start running into a different body. Ids 2, 5, 8, 10 and 15 will now skip the switch and return whatever `obj` holds after it. So will any id not listed, which previously went to the formatter. What `obj` is initialised to still needs a look, since an unexpected id now passes silently rather than failing a cast inside the old `default`.

After the deletion, imports and helper types used only by these branches may become unused. Candidates include `StringWriter`, `PrintWriter`, `ThrowableFormat`, `ConfigValue`, `ImmutableListBuilder`, `FutureTransforms`, `EnumMapBuilder`, `DataPointMap` and `File`. I should trim the unused ones in this file, but check whether other code still uses the types themselves before touching them.

Tests should pin down that the remaining cases behave exactly as before. Case 1's state-2 check, the `AtomicReference` unwrap in case 3, the store, toggle and index builders in cases 4, 6 and 9, the intent extras in case 7, the `metricView` extraction in cases 11 to 14, and the `MaybeValue` path must all be covered. Any existing tests for the removed behaviours, such as duplicate-account rejection or the "Caused by: " summary, should be deleted rather than left failing. A search for the removed ids in construction sites should come back empty.